The hitcam client code is harder to read than it needs to be. Local names like `mc0` and a one-letter `n` for the next salvo ghost hide what they hold. One branch fetches the Minecraft instance a second time into `mc2` even though a reference is already available. A widening cast sits on a plain long subtraction. I want these spots tidied so the artillery tracking and ghost extrapolation read clearly, with no change in behaviour. This is part of a wider naming cleanup across the client rendering classes, and later work on the hitcam will depend on it being easy to follow.

In the removal-handling path, the Minecraft instance goes into a local called `mc0`, which is then used to read the game time into `now`. When a salvo shell dies and the chase re-locks to the next surviving shell, the code fetches that shell's `SalvoGhost` into a variable named `n`. It copies `typeKey`, `pos`, `vel` and `updateGameTime` from it into the `artilleryGhost*` fields. In the branch that logs why the artillery view ended, `Minecraft.m_91087_()` is called again and stored in `mc2`, only to compute the relay silence. None of these is a bug. The names are just noise: `mc0` and `mc2` suggest several distinct clients, and `n` hides that it is the ghost of the shell being locked onto.

I plan to rename `mc0` to `mc`, which matches the convention `ghostExtrapolated` already uses. I will rename `n` to `nextGhost`, since it pairs with `next`, the entity id it is looked up by. I will drop `mc2` and reuse the `mc` reference already in scope at the log site. Before relying on that, I need to check where that `mc` is declared for the log branch and that nothing shadows it. Because `m_91087_()` returns the singleton client, reusing the earlier reference gives the same object. The null check on `f_91073_` stays at the point of use, so a level that disappears between the two points is still handled: `silence` falls back to -1 as before.

In `ghostExtrapolated`, the difference of two longs is explicitly cast to `double` before being assigned to a `double`. Java widens it implicitly, so the cast adds nothing, and removing it keeps the ternary's result type and value the same. I considered leaving the cast as documentation, but the variable's declared type already states the intent. The clamp on negative elapsed time described in the following comment is untouched.

This is a pure refactor, so there is no new behaviour to test. The checks worth keeping are on what must stay the same. The re-lock must still copy the surviving ghost's own `updateGameTime`, so extrapolation counts from its last relay and not from now. The end-of-view log must report the same `relaySilenceTicks`, including -1 when no level exists or no relay has been seen. Compiling and a quick salvo hitcam run covering a shell dying mid-chase should confirm nothing shifted.